In the cast controls screen, the first playback status update is lost: the play/pause state stays wrong until a second update arrives. The seek bar can also show the wrong position when the new position is past the old maximum. The volume step may be zero before it is set. The controls should reflect the current state right away.

Right now `setPlaybackStatus` checks whether `mPlayPause` is null, calls `loadAndSetupViews()`, and returns no matter what. The comment even says the first update is dropped on purpose. So the very first state the cast session reports never reaches the UI. I want it to load the views and then carry on with the same call. It should only bail out if `mPlayPause` is still null after loading, for example when the views cannot be found yet. That keeps the null guard and gets rid of the lost update. I also need to update the comment so it matches.

In the progress updater, `mSeekbar.setProgress(position)` runs before `setMax(duration)`. A seek bar clamps progress to its current max, so a position past the old max gets cut off. Setting the max first fixes that.

`mVolumeIncrement` is a plain float field with no initializer, so it starts at 0 until something assigns it. Giving it `DEFAULT_VOLUME_INCREMENT` as its starting value covers volume presses that come early. I still need to check that this constant exists in scope.

Tests should check three things. The first status call after views load should update play/pause. The seek bar should show the full position when the duration grows. The volume step should be non-zero from the start.